The password-set screen has two problems. After a successful login or registration, the user's password is written to local preferences next to the account. Also, if the fragment is recreated while the user is on the data submission screen, the account and country code are lost when the result comes back. The password should never be stored, any one saved earlier should be cleared, and the account context should survive recreation.

Right now cacheLoginInfo writes the account into SPConfig under "sp_login_account" and the password under "sp_login_password". LoginA0Fragment's onLoginSuccess does the same when it has an account. I'll keep the account key, since other code probably reads it to prefill, and write an empty string under the password key. Removing the key entirely would also clear the old value, but readers might prefer "" over null. Writing "" overwrites whatever an older install saved. Tests should assert that the key reads as "" after both the login and the registration journeys.

The second problem is that mAccount and countryCode are plain fields, so they are null in a fragment the system recreates. When the data screen's result reaches that new instance, submitData has nothing to work with. I'll save both strings in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. The password itself stays out of the saved state, which matches not storing it anywhere.